The advertising-ID service proxy reads an unused `ParcelCodec.flags` value into a local in some methods, such as `setLimitAdTracking` and a boolean getter. This dead read clutters the binder calls and hints at a dependency that isn't real. Remove it so the proxy methods contain only what the transaction needs.

In `Proxy`, the boolean getter that transacts with code 6 and `setLimitAdTracking`, which transacts with code 2, each assign `ParcelCodec.flags` to a local `flags` that is never used afterward. The parcel still gets its interface token from `obtainInterfaceParcel`, `setLimitAdTracking` writes its argument as an int, and `transactAndReadException` handles the transaction and exception reading. So the local has no effect beyond reading a static field. Dropping those two lines leaves the wire format exactly as it is. If the static read had some side effect, such as triggering class initialization, I would need to keep it, but a plain field read on an unused variable very likely does nothing here.

Other proxy methods and sibling proxies probably carry the same pattern, and those get the same cleanup. Once all uses are gone, I still need to check whether `ParcelCodec.flags` itself is referenced anywhere before removing the field. A test should confirm that each method still writes the same parcel contents and transaction code, and still reads back the boolean reply.